When a consumer unsubscribes from the streams returned by observeLocation or createLocationSource, the inner subscription to the shared locations stream keeps running. Callbacks still fire and subscribers keep receiving emissions after they have gone. This leaks work and references. Unsubscribing should fully stop delivery.

Both observeLocation and createLocationSource build a stream with b_2.b. In each, the creation lambda starts location updates and then subscribes to the shared locations observable. That inner Subscription is discarded. When the outer subscriber unsubscribes, nothing detaches from locations. The lambda keeps running. In observeLocation it also keeps invoking the LocationCallback, which can hold an Activity reference, and it keeps calling onNext and onError on a subscriber that is already gone.

The fix that fits RxJava 1 is to register the inner Subscription with the outer subscriber through subscriber.add. That ties their lifetimes together, so unsubscribing outside tears down the inner one. I prefer this to storing subscriptions in a field, because each outer subscriber owns its own link, and several concurrent observers stay independent.

Stopping the location updates started by startLocationUpdates is a separate question. Whether anything should stop them on the last unsubscribe still needs a look.

A test should subscribe, unsubscribe, push a location into locations, and assert that neither the callback nor the subscriber receives it.